In the machine conditions filter list, a recycled row keeps showing the icon of the machine it first displayed. After scrolling, a row can show the name of one machine beside another machine's icon. Each row should always show the icon of its own machine, which users rely on to recognise machines.

In Activity_Shop_Machine_Conditions_Adapter.getView, the call to UniversalImageLoader.displayImage(machine.icon, viewHolder.img_item, ...) runs only inside the branch that inflates a new row and builds its holder. When a convertView is passed back in, the holder comes from getTag and the text fields are refreshed, but the image is never requested again. The recycled ImageView therefore keeps the old bitmap. The fix is to move the getInstance/displayImage pair out of the inflate branch so it runs on every call, next to the setText calls. I could instead clear the image on reuse, but that would leave the row blank rather than showing the right icon.

The test in MachineResourceTest fetches row 0, waits up to 10000 ms for its icon to load, then hands that same row back as convertView for position 2. It asserts the ImageView ends up with a non-null drawable that is a different object from the first one. This assumes rows 0 and 2 have different icons, which probably holds in the test fixtures but still needs a look.